Tests need to build a Bluetooth device value directly from a name, an address and a category, and read its fields as plain Kotlin properties. The AirPods model detection still reads the device through getter methods and has to keep detecting the same models.

Today isAirPodsType and resolveAirPodsModel read the device through getType() and getName(). A device counts as AirPods only when its category is DeviceCategory.AUDIO_VIDEO and its lowercased name contains "airpods". The model then resolves as AIRPODS_PRO if the name contains "pro", otherwise AIRPODS_3 if it contains "3", and AIRPODS_1_2 for anything else. The new tests construct BtDevice with its name, address and category, so BtDevice probably becomes a plain Kotlin class with properties. Once it does, these getter calls stop compiling, and every other caller of them still needs a look.

I only switch to device.type and device.name. I leave the logic alone, including the "3" check that lowercases the name a second time instead of reusing the local, so the order "pro before 3" stays exactly as the comment describes. A test should pin down four cases: "AirPods Pro" maps to AIRPODS_PRO, "AirPods 3" to AIRPODS_3, plain "AirPods" to AIRPODS_1_2, and a non-AUDIO_VIDEO category gives null.